A list's footer row offers two actions: show the whole task list and open the display settings. The listener meant to receive them describes itself as refresh start/finish notifications, and the list views call methods it does not declare. Both clicks should reach the host under clear names.

Today RefreshListener in ViewCallbacks declares onRefreshRequested and onRefreshCompleted, documented as refresh notifications. The footer click handlers in the task list views and adapters, however, call names it does not declare. Some call onSettingsChanged and onReloadRequested. Others call startAutoRefresh and stopAutoRefresh and still import AdapterListeners. Each handler checks that the wrapped adapter is an instance of the listener, then calls it. So the interface and its callers disagree. Both handlers really mean "show all tasks" and "open display settings". I could add the four stray names to the interface, but that would keep four names for two actions. Instead I rename the interface methods to showTasks and openDisplaySettings, fix the doc comment, and point every caller at them. DualActionListener's generic primary/secondary methods get intent names too: showImportantEvents and showTasks.

The classes that implement these interfaces probably need updating and still need a look. Because showTasks now exists on both interfaces, a class implementing both ends up with one method serving both, which I should confirm is intended. When the adapter does not implement the listener, the instanceof guard means a click does nothing, and that stays so. A test should check that the footer's show-all click calls showTasks once, that the settings click calls openDisplaySettings once, and that neither click does anything with a plain adapter.